On the order-confirmation screen for the post position message payment, three things go wrong. Failures to parse the server's response pass silently, so the user gets no feedback. The yuan-to-fen conversion truncates, so an amount can lose a fen because of floating-point error. Every hardware key press is swallowed, not just back. Failures should be reported, amounts should be exact, and non-back keys should work normally.

Right now the two catch blocks in the response handling, one for the data fetch and one for the deposit/payment result, hold only a comment and do nothing. If the JSON is malformed or a field is missing, the user sees nothing happen. I'll show a short toast through the existing T.showShort helper in each one: "获取数据失败" for the data branch and "支付失败" for the payment branch. That matches how the nearby code already reports errCode. In getIcbcPayTotalPrice, the cast (int)(priceWithYuan * 100) truncates, so a value whose double times 100 comes out just under an integer drops a fen. Wrapping the product in Math.round and then casting fixes that, and values that already convert exactly, like "12.5" to "1250", come out the same. Non-numeric input still throws NumberFormatException from Double.valueOf, and the doc comment needs to say the result is rounded.

In onKeyDown, the final return true consumes every key, so volume keys and the default handling never run on this screen. I'll move return true inside the back-key branch right after finish(), and have everything else fall through to super.onKeyDown. Tests should check that an amount which truncates today now rounds to the correct fen, that a malformed response shows the toast, and that back still finishes the activity while other keys reach the default handler.